When a user grants storage permission from the folder view of the study material screen, the folder list still acts as if permission were denied until the screen is reopened. Granting the permission should take effect right away. Separately, the analytics event for a newly added study material link records the wrong link value.

Right now the folder adapter path calls setStoragePermission(false) and requests WRITE_EXTERNAL_STORAGE with request code 2345. The permission result handler maps 2345 to pickDocuments(). So granting permission from the folder path wrongly opens the document picker, and the adapter's permission flag never flips to true. I'll give this request its own code, 2347, and handle it in the result `when` by calling folderAdapter?.setStoragePermission(true). That way document picking (2345) and image picking (2346) keep their current behaviour. Reusing 2345 with extra state would be fragile, and a distinct code is what the handler is already built around.

In the link-adding flow, the analytics call passes `link`. The value actually saved in that block is probably `value`, so I'll pass `value` and the event matches what is stored. I still need to check what `link` refers to in that scope. A test should check that a grant for 2347 updates the adapter and does not open the document picker.